The native ad binding code has small readability problems. In HuaweiNativeAgent, the wrapped ad group gets layout params written as bare -1, -1. The register listener and its retry task put a pointless (ViewGroup) cast on getParent() before a null check. The code should say what it means, with no change in behaviour.

When HuaweiNativeAgent wraps an ad's group, it takes the group out of its parent and adds it to a new PPSNativeView. It builds the FrameLayout.LayoutParams for that with -1, -1, which is MATCH_PARENT in both directions, but a reader has to know that. I want the named FrameLayout.LayoutParams.MATCH_PARENT constant there, so the value stays the same. The parent's old params, the insertion index and the register call stay as they are.

The same cleanup fits AdRegisterListener.registerAd and RegisterRetryTask.run. Both cast group.getParent() to ViewGroup only to compare it with null. The cast does nothing for a null test, so I drop it and compare getParent() directly. The 200 ms delay and the single retry stay the same. Nothing outside these spots should need changing. Behaviour is identical, so existing tests need no new cases beyond confirming the wrapper still fills its parent.